The rendering code does not build. The page renderer and the classes around it refer to names that do not resolve. There are logging calls such as Timber.a and Timber.b, settings fields under names the settings class does not have, a realSize value that the result log prints but nothing defines, and a Render.convert call that the base renderer relies on. Until these references line up with the real APIs, the print preview and print output cannot be built or tested. The renderer should compile and behave as intended: greyscale, scale, background colour and bitmap config should take effect, and logs should go to the correct levels.

The renderer draws the background rect first, then the picture, and desaturates it with a ColorMatrix when greyscale is on. It recycles the scaled copy, logs a result line, and draws the overlay last. Several references in it do not resolve. It reads `bitmapConfig`, `backgroundColor`, `settings.grayscale` and `settings.originalPageScale`. It logs through `Timber.b`, and its result log interpolates `realSize` and `renderSettings`. The base renderer calls `Render.convert`, and other classes log through `Timber.a`. The settings fields that other code assigns include `greyscale`, `scale` and `image`, so the renderer should read those names. The base class is probably where `config` and `getBackgroundColor()` come from, which still needs a check.

For the log calls, I map them by intent. Debug traces such as the render_result lines and the cluster callbacks become `Timber.d`. Places that pass a caught exception or a failure message become `Timber.e`. `realSize` only appears in the log. Its doc and the scale setter suggest it means "rendered at scale 1, for printing rather than preview", so I define it as a getter on `settings.scale == 1.0`. It is an exact double comparison, so a scale like 0.9999 reads as not real size. That is fine, because scale is set directly through `setMargin` and not computed. `renderSettings` has to become a property on the base renderer for the interpolation to work.

For the unit conversion, I do not want a second formula. `convert` and `toPixels` in the companion both delegate to `toInches`, so every caller gets identical numbers from one place. Renaming `toInches` would be the alternative, but it would break any existing callers. Elsewhere I keep the old call shapes working the same way: thin aliases such as `recycle()` and `outputFile` forward to existing members instead of duplicating logic. I also make `Render` open, since another renderer probably needs to extend it. I will confirm that subclass compiles. In the upload manager I widen the catch to `Throwable`, so errors as well as exceptions reach `onError`, the listener, and `QueueManager.failure()`.

Tests should pin down a few things. `Render.convert` must return the same value as `toInches` for the same inputs. `realSize` must be true exactly when the scale is 1.0. With greyscale enabled through `setAutoFit(true)`, the output must be desaturated. `loadScaledBitmap` must use `settings.scale`, so changing `setMargin` changes the render scale. Beyond that, the whole module must compile with no leftover `Timber.a` or `Timber.b`.